On the home replace screen, tapping the car icon, the search icon or the search text does nothing, so users cannot reach search from there. Opening the screen can also crash when no saved user list exists yet. Both taps should work, and the screen should open with an empty saved list.

Right now initView only registers a click listener on tvMowaMenu. onClick already has a case for R.id.tv_search that launches SearchActivity, but nothing ever attaches the fragment as that view's listener, so the branch is never reached. I'll register this as the listener for homeCar, homeSearch and the tv_search view, which I find through view.findViewById. I'll also let R.id.home_search fall through into the tv_search case so both open search the same way. homeCar gets a listener too. I still need to check whether onClick has a branch for its id; if it doesn't, tapping it will keep doing nothing.

Separately, Prefer.getMbmUserVOList can return null, and the log line calls mbmUserVOList.size() before the existing null check, so it throws a NullPointerException. I'll make the log print 0 when the list is null, and the null-or-empty branch will then run as intended. A test should tap each search view and expect SearchActivity, and should load the fragment with no saved list without crashing.